The view-binding classes look up views through several different ViewFinder helpers. They import them from different packages and call them by different method names, some of which do not check that the view exists. Every binding should use Butter Knife's own lookup helper, so views are resolved one consistent way and a missing required view fails clearly.

Right now FinancingProductFundPageFragment_ViewBinding imports ViewFinder from binder.util. The sibling bindings import it from viewbinding.util, binding.util, binding.internal or viewbind.util. They call findRequiredViewAsType, findViewAsType, requireViewAsType or findView depending on the file. These bindings already implement butterknife.Unbinder, and some use DebouncingOnClickListener, so Butter Knife's internal Utils is already part of the picture. Renaming a single shared helper class would leave the scattered package names in place. So I'm pointing each binding at butterknife.internal.Utils and using findRequiredViewAsType or findRequiredView. In this file only the import and the two lookups for indicator and view_pager change. The id, description string and class arguments stay the same.

The edge case is behavioural. Where a binding used findViewAsType or findView, switching to the required variant probably means a missing id now throws instead of silently binding null. Layouts that really lack those ids need a look. The unbind code stays the same. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing a required id fails with a message naming the field.